The composable lambda body that drives the gate button and the animated tab content no longer matches the types that reach it. The gate lambdas compare their second captured value against an older gate-reason type. The AnimatedContent branch casts its value to the old home-tab type, and the remembered callbacks use a lambda class that has since been renamed. The file should work with the current subscription-status type, the TV probe state and the renamed state-update lambda. Behaviour must not change: the button is disabled only for the device-limit case, and tab dispatch stays the same.

Today this class switches over several lambda bodies. Two of them render a button whose enabled flag is computed by casting `this.second` to `GateReason` and comparing it with `GateReason.DeviceLimit`. Only that one value disables the button, and `null` or any other reason leaves it enabled. The default branch is an AnimatedContent body. It casts `valueObj` to `HomeTab`, reads an ordinal, and dispatches across ordinals 0 to 3. Any other ordinal throws `E3.b_2`. Inside those branches, callbacks are remembered through the composer as `StateCallback` instances tagged 21, 22 and 23.

The problem is that the types these lambdas are fed have moved. The gate status is now a subscription-status enum with the same `DeviceLimit` constant, and the animated content is keyed on the TV probe state rather than a home tab. The callback class has also been renamed to `StateUpdateLambda`. As written, the casts name types that no longer match what callers hand in. At best that fails to build. At worst, if a stale type still exists, it would probably throw a class cast exception at the first recomposition.

I could widen the casts to `Object` and compare by name or ordinal. That would hide future mismatches and lose the type check that makes the `DeviceLimit` comparison meaningful. Instead I retype the locals and casts in place. `GateReason` becomes `SubscriptionStatus`, `HomeTab` becomes `ProbeState`, with the import switched from `app.vpn.ui.HomeTab` to `app.tv.ProbeState`, and `StateCallback` becomes `StateUpdateLambda` with the same integer tags. The comparison stays reference equality against the single `DeviceLimit` constant, so `null` keeps leaving the button enabled. I update the comments so the next reader knows which enum a new constant would need a branch for.

The edge cases are mostly about ordering. The ordinal dispatch only matches intent if `ProbeState` declares its constants in the order the branches expect. I still need to check that enum's declaration, because a reordering there would silently show the wrong panel instead of failing. If `ProbeState` has more than four constants, the `E3.b_2` throw would be reached, so I need to confirm the count too. The remember logic must not move. The first callback is rebuilt when `stateChanged` is true or the slot is empty, while the second and third are built once on the sentinel. The integer tags passed to `StateUpdateLambda` have to stay 21, 22 and 23, since they probably select behaviour inside that class.

Other files need matching edits. The call sites that construct these lambdas must pass a `SubscriptionStatus` and a `ProbeState`. I also need to check that `SubscriptionStatus` resolves here, since no import for it is added, and that `StateUpdateLambda` exposes the same constructor shape. A test should pin down that the button is disabled for `SubscriptionStatus.DeviceLimit`, and enabled for every other status and for `null`. It should also check that each `ProbeState` constant renders its intended branch, so that an added or reordered constant is caught.